The hand-written generated model classes override two methods with unclear names, a and b. These probably do not match the pre-bind and post-bind hooks that Epoxy's GeneratedModel declares, so the state checks and after-bind setup may never run. They should run on every bind.

Each of these models, LoadingItemModel among them, implements GeneratedModel. Each calls validateStateHasNotChangedSinceAdded with one message from a(position, view) and another from b(position, view). Some post-bind versions also call afterPropsSet, applyTheme or bind on the view. Epoxy probably invokes handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position) instead. If so, these overrides either fail to compile against the interface or are simply never called. I will rename them to those names and use the interface's parameter order, view first and position last. Pre-bind also needs the EpoxyViewHolder parameter, even though no body uses it. Adding adapter methods named a and b that forward to the hooks would keep the confusing names, so I am not doing that. The method bodies stay as they are.

The same fix applies to every hand-written model; some are in other files that still need a look. A test should bind a model that was changed after being added and expect the "between being added to the controller and being bound" message. It should also check that the post-bind work, such as applyTheme, actually runs.